The black-card suggestion flow reads Java-style Kotlin. Every access to the shared card goes through NewCardsActivity.Companion.blackCard. The save path also keeps a throwaway local reference variable and builds the id key by appending an empty string to toString(). I want this tidied into idiomatic Kotlin so it is easier to read and maintain. Behaviour must stay exactly the same: same node, same id, same admin double save.

Right now CardSuggestionListener sets NewCardsActivity.Companion.blackCard.id from FirebaseRefs.nextCardId and logs it. It then builds a reference under "blackCards" or "suggestedBlackCards", depending on MainActivity.user.admin, and stores it in a local firebaseRefs. The child key is id.toString() + "", and the value write goes through that local. For admins, FirebaseRefs.suggestBlackCard is called afterwards. None of this is wrong, but the explicit Companion qualifier is redundant in Kotlin. The local is used only once, and the + "" adds nothing after toString().

I'll drop .Companion everywhere, chain setValue directly onto the child(...) call, and remove the empty-string concatenation. The key string comes out identical, so the path doesn't change. The admin branch and its second save stay as they are. I'm keeping the "" + prefix in the log call because it is the simplest form there. NewBlackCardStepThreeFragment uses the same Companion-qualified access for question and type, so I'll clean those up too for consistency. A test should check that a snapshot with cards 0 to 2 still writes to id 3 under the correct node for admins and non-admins, and that suggestBlackCard is called only for admins.